The view lookups in StartApps' onCreate, like those in the other activities and adapters, still cast each findViewById result to ImageView or GridView by hand. Modern compile SDKs make findViewById generic, so these casts are redundant: they clutter the code, lint flags them, and they repeat the field's type. Lookups should read cleanly with behaviour unchanged.

In onCreate, StartApps looks up startButton, myVideoButton and privacyButton with explicit (ImageView) casts and gridView with a (GridView) cast. Since findViewById is generic in its return type, the compiler can infer the target type from the field being assigned, so each cast adds nothing and only draws lint warnings. I drop the casts and keep everything else as it is: the click listeners, loadApps, and the adapter setup all stay unchanged. The runtime check is the same, because a wrong view type in the layout still fails with a ClassCastException at the assignment.

This depends on the compile SDK providing the generic signature, which the same cleanup across the other activities and adapters also assumes; I'd confirm the build targets at least that level. The alternative of switching to view binding would be a much larger change for no behavioural gain. Nothing here needs a new test; a compile plus a quick launch of the start screen to confirm the buttons and grid still work is enough.